Saving a bookmark for offline use does not work properly today. The download service does not build: it refers to a base class, a static enqueue helper and notification builder calls that do not resolve. Because of that, the bookmark code cannot call the service directly. It has to construct the intent by class name and enqueue the job itself. Media and photo-gallery bookmarks should download to their offline files through the service, and the progress notification should update as before. Offline reading is the point of the feature, so this matters.

The download service keeps a static queue of download tasks and a running total. Its enqueue method appends new tasks while a queue already exists, then hands the intent to the job system under job id 100. For a gallery it builds one task per photo. Each photo is requested at the longer screen side, and only the final photo is flagged last, so bookmarks refresh once per gallery. A single notification, with the downloading channel as tag and id 3, shows "n/total" and a percentage, then an error or completion message. On error the partial output file is deleted.

The logic is sound, but the class cannot compile. It extends `q_2` and calls `h_2.e`. It overrides `h(Intent)`, and it drives the notification builder through `.t`, `.r`, `.H`, `.u`, `.M` and `.c`. It subscribes to the download with `.h0`. These names are unclear and match nothing in androidx or RxJava as the project uses them. The helpers it calls are also named differently from what I expect in the project: `Logger.error`, `AppUtils.screenWidth`/`screenHeight`/`imageUrl`, and `BookmarkRefresher` from a `bookmarks` package. I still need to confirm the real names, which are probably `Logger.logException`, `getScreenWidth`/`getScreenHeight`, `getResizedImageUrl` and `sync.BookmarkRefresher`. Because the service does not build, `BookmarkModel` carries a private `downloadIntent` that sets the class name by string, and it calls `JobIntentService.enqueueWork` with the intent's component directly. That bypasses the service's queue bookkeeping, so `totalTasks` is never raised for those intents.

I want to map each call onto the real API and leave the behaviour alone. The service will extend `SafeJobIntentService` and enqueue through `JobIntentService.enqueueWork`. The handler becomes `onHandleWork(@NonNull Intent)`. The builder calls become `setContentTitle`, `setContentText`, `setContentInfo`, `setOngoing`, `setSmallIcon` and `build`, and the download uses `subscribe(onNext, onError)`. I could keep the string-based workaround in `BookmarkModel` and leave the service alone, but then the queue and total would stay unused and the notification count would be wrong. Fixing the service is the real fix. In `mediaIntent` and `galleryIntent`, `putExtra` with a `Media` or `Gallery` is probably ambiguous because those types may be both `Parcelable` and `Serializable`. An explicit `(Parcelable)` cast pins the overload so that `getParcelableExtra` on the reading side matches.

Several behaviours must stay exactly as they are. `onHandleWork` starts the chain only on the first call per instance, and later intents depend on enqueue having already added their tasks. `completedTasks` rises when a task starts, not when it finishes. The completion branch runs only when `pendingTasks.size() == 0`, cancels and re-posts the notification, then calls `stopSelf`. `setOngoing(false)` stays everywhere. `showError` still deletes the output file and refreshes bookmarks.

With the service compiling, `BookmarkModel` can call `DownloadService.mediaIntent` for audio and video and `galleryIntent` for galleries, and start work with `DownloadService.enqueue`. Its `downloadIntent` helper and the now-unused `Parcelable` and `JobIntentService` imports can go. I should also check the rest of the project for other call sites of the helper names I am changing.

A Robolectric test in the service's package should bookmark a video from a stub content server through `BookmarkModel.downloadBookmark`. The platform job queue will not run the work there, so the test builds the service and calls `onHandleWork` with `mediaIntent` directly. It should assert that the stored bookmark is marked as saved offline and that the offline file's bytes equal what the server returns for the download URL. It should also read the notification's text on the downloading channel tag with id 3, which pins down the completion message.